The player's progress fields on ProgressActor are named score, tileX and tileY, but they actually hold max HP, max MP and level. This misleads anyone reading the HUD, scene-level and combat code or the tests. Give them names that say what they hold, with no change in behaviour.

ProgressActor declares score, tileX and tileY. The code uses them as stat caps and as the level. GameScreen divides hp by score and mp by tileX to size the HP and MP bars, and it draws tileY + 1 as the level number. GameWorld sets levelIndex from tileY + 1 for scene 1 and scenes 33 to 40, and the title flow compares levelIndex with tileY + 1. The tests read the same way: CombatTest treats score as 400/410 HP and tileX as 112 MP. I am renaming them to maxHp, maxMp and level. Adding accessors and keeping the old fields would leave two names for one value, so I am doing a plain rename instead.

Every use has to change together: the HUD, the GameWorld and title scene checks, and MenuTest, CombatTest and this save/travel test. Other readers such as recalcStats and the save/load code probably use these fields too and still need a look. If the save format is written field by field, it should not change. The save test should pin down that level 2, exp 17, gold 345 and hp come back after reloading.